The video-call hall in CallingMainActivity stays empty when the screen opens. Anchors only appear after the user taps the hall tab, even though the hall is the tab shown first. Also, if the "sp_banner" config switches to 1 after the hall was built without a banner, pausing or resuming the screen can crash. The hall should load its anchors as soon as the screen starts. Going to the background and back must keep working whatever the banner switch says. Returning from a user's space page must not reload the list.

Today the hall only refreshes in CallingFragment.onResume when PluginManager.isInPlugin() is true. On a fresh launch of CallingMainActivity nothing seems to set that flag before the first resume. So the list stays empty until the hall tab click, which probably sets it. My tests reflect this: the start helper in the hall test and CallingMainTest both click tv_video_chat before waiting for rows, and StartApp does the same. The fix belongs in CallingMainActivity. It should mark the plugin as entered while it builds its fragments, before the first resume. Then the hall loads with no tap, and every test should drop the click so it checks the real start-up path.

The banner is the second problem. It is built in onCreateView only when "sp_banner" is 1. onResume (only while isInPlugin() is true) and onStop check the config again, and if it is 1 they call startAutoPlay or stopAutoPlay on banner. If the switch turns on after the view was made, banner is null and those calls crash. I could rebuild the header when the config changes. But the fragment reads the config in several places, and the smallest sound fix is to also require banner to be non-null in both places. The comment above the creation should say why.

Testing the lifecycle needs the ActivityController, not just the activity. So the hall test keeps the controller in a field and gets the activity from it. At the end of pagesAndEmptyView I set "sp_banner" to 1 in the config. Then I drive pause, stop, start and resume. The test passes as long as nothing throws, because this is the exact order that used to reach the null banner in onStop and onResume. The test comment should now also say the hall loads on start.

In taps, the fragment was built with the banner on. After the row tap starts the plug-in UserSpaceActivity, I record how many requests have gone to the anchor-list path. Then I pause and resume and let the app settle. The count must stay the same. onResume still calls autoRefresh whenever isInPlugin() is true. So this assertion depends on the row tap, or something it triggers, leaving that flag off. I still need to check that path rather than assume it. If it does not hold, the test will catch a reload on return.

Other tests have to change with this. CallingMainTest.tabsAndBalance should wait for the hall rows without clicking the tab. StartApp should print the screen right after setup. Both can then go on to the bottom_tab_date tab, which opens DateListActivity. The "shield 1" case in CallingMainTest already expects the hall to load; it should keep passing, but I will re-run it.